The reuse test calls the exchange/subquery reuse rule directly on a hand-built plan. It passes even if the session never runs that rule before the columnar transitions. The test should check the rewrite that the session's own physical rules actually produce, so a registration regression gets caught.

Right now the test builds a union with two identical shuffle exchanges and confirms that the duplicate is flagged with `_LEGACY_ERROR_TEMP_DBR_0212`. It then applies `ReuseExchangeAndSubquery(plan)` directly and asserts that child 0 stays a `ShuffleExchangeExec` and child 1 becomes a `ReusedExchangeExec` whose child is the same object. Calling the rule directly proves the rule works, but it does not prove the session wires it in. If the rule dropped out of the session's rule chain, the test would still pass.

I'll fold the plan through `spark.sessionState.columnarRules`, calling `preColumnarTransitions` on each in order. That mirrors what the session runs before the columnar transitions. The existing assertions stay as they are, including the identity check with `eq`. Other columnar rules in the session might reshape the union. I probably need to check that they leave these nodes alone. Typing the fold accumulator needs `SparkPlan`, so the import grows.